Screens that open straight to their content, such as the practice fragment, call setState(4) on startup with a bare number. Nobody reading it can tell which loading-pager state 4 means, and if that numbering ever shifts, these screens would quietly open in the wrong state. The call should say by name that the content is being shown.

In PracticeFragment.initView the first call is setState(4), and only then come the title "练习" and the default item for personal practice. The 4 is a magic number for the loading pager's success state, which shows the content instead of a loading or error view. Many other screens do exactly the same thing: login, splash, settings, remind, the edit and upload activities, and the label and diploma pickers. So the fix belongs across all of them, with the LoadingPager import added to each file.

I'll pass LoadingPager.STATE_SUCCESS and leave setState(int) as it is. I could add a helper such as showContent() to the base classes, but the loading base classes are probably shared widely and some screens may still pass other states, so naming the value is the smaller step. Behaviour has to stay the same, so I still need to confirm that STATE_SUCCESS really equals 4. A test should check that each screen ends initView with the content showing and no loading view.